The continuation factories in app.battery2 run their null checks through an Intrinsics class imported from a package named Ok, calling a method named g. That name is unclear. The checks should go through the standard Kotlin runtime helpers so the code reads plainly and links against the usual library.

Each of code16Continuation, code22Continuation and code8Continuation calls Intrinsics.g(cont, "cont") and then returns a SingleCodeContinuation with its fixed code. The call is the usual parameter null check, but it goes through Ok.Intrinsics and a one-letter method, so it only resolves against that unclear package. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "cont" label. A null cont should still throw before construction, and the codes 16, 22 and 8 stay as they are. I don't want to drop the checks. They keep the same behaviour and message as today.

The same switch has to happen in the neighbouring classes: CodeContinuationFactoryKt, SingleCodeContinuation and Code1Continuation. There, Unit.a becomes Unit.INSTANCE and Intrinsics.d becomes checkNotNull. Once those are done, probably nothing in this package uses Ok anymore, though that still needs a look. A test should show that each factory throws on a null cont and otherwise returns a continuation carrying the expected code.